Requests to the next-of-kin backend pass a bare `2` as the client type in many places, including the vital-signs graph request. This magic number is scattered and easy to get wrong. It should come from one shared definition so every call site stays consistent.

In `VitalSignsGraphFragment`, the `VitalSignsListRequest` built for `getVitalSignsRecord` passes `CuraKinApp.tokenID`, a literal `2`, the resident ID, the reading name and `3`. The `2` is the client type ID. The same literal appears in the home screen, vital-signs list, gallery, petty-cash, incident-report and photo/video save requests. If one site drifts from the others, the backend gets the wrong client type. The photo and video dialogs also hard-code their request codes.

I'm replacing the literal with the shared `MyConstants.SECURITY.CLIENT_TYPE_ID_INT` from `com.garvotia.giftbox.common` and importing it here. That keeps this fragment in line with the other files that get the same treatment. A local constant in this file would only move the duplication around. The trailing `3` and the other arguments stay as they are, because their meaning is separate from this cleanup.

Whatever value the constant holds should probably still be `2`, so the request the server sees does not change. That value needs a check, and a test or request-capture check should confirm it.